The tab-creation code in SquadFragment's createTabBinding inflates the tab_list layout as a generic binding and then force-casts it to IconTextBaseBinding. It also computes a tab height that is never used. Clean this up so the binding is typed directly and the dead computation is gone, without changing how tabs look.

Right now createTabBinding calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with `as IconTextBaseBinding`. That checked cast exists only because the generic parameter is wrong. inflate is already generic, so passing IconTextBaseBinding as the type argument returns the right type directly. That lets me drop the cast and the ViewDataBinding import.

tabHeight, computed as (90*metrics.designHeight)/1280, is never read, because the LayoutParams are built from the width split. I'll delete it rather than wire it into the params, since that would change the tab height. The width logic stays as it is, including the squads!!.size division the comment warns about for an empty list.

PredictionFragment has the same cast and unused height, and another SquadFragment has the same unused height, so I'll fix them together. Probably no test change is needed beyond checking that tabs still inflate and size the same.